The address form's view model is public, and so is the address list screen, although nothing outside this module should be building them. The field names in the form and point-picker state also differ from the words the other customer screens use for the same ideas: the list screen already speaks of a "failure" and of being busy, while the form speaks of an error and of saving. The wanted outcome is that the address form keeps exactly its current behaviour, with its state named in the same terms as its sibling screens and its view model visible only inside the module.

Today the address form view model is a public class. It drives two state flows. The form state carries a saving flag, a general error message and per-field errors. The picker state carries isOpen, a focus point with a zoom, the moved point, a locating flag, and two flags for why locating stopped: locateUnavailable and locatePermissionDenied. Picking a town by hand clears the general error. Saving sets it when validation fails or the repository call fails. Opening, closing and confirming the picker toggle isOpen. locateMe and permissionDenied set the two locate flags.

Nothing about this is broken at runtime. The problem is naming and reach. The list screen already collects a failure and a busyId from its own model, and the shared PrimaryAction is also moving from a label to a text argument. Against that, "error", "saving" and "isOpen" stand out as a separate vocabulary for the same concepts. "zoom" next to "focus" does not say that it is the zoom to use when focusing. "locateUnavailable" describes the position provider's result rather than the picker's own outcome. The view model is public only because it was never narrowed, and AddressesScreen is being made internal in the same pass.

I am renaming the state fields outright instead of keeping deprecated aliases. The class becomes internal, and AddressesScreen and both address routes are internal as well, so every reader of these fields lives in this module. Aliases would only leave two names for one flag. The mapping is saving to busy, error to failure, isOpen to open, zoom to focusZoom, locateUnavailable to locateFailed and locatePermissionDenied to permissionDenied. Inside the view model these are named arguments to copy(), so the public permissionDenied() function and the state field of the same name do not clash. Narrowing the class also probably lets the state classes it exposes through its flows become internal without a visibility error, although I still need to check how those classes are declared.

Behaviour has to stay identical, and a few paths need care. A second locateMe call while locating is still ignored. Starting a locate still clears both failure flags. A fix still sets focus, focusZoom Placed and moved together, and a denial still clears locating and locateFailed. Save still sets busy to false on success before publishing the saved result, and on failure in the same update that sets the message. A message from ApiErrorMessage still wins over the generic saveErrorRes. A failed validation still sets failure only when the town, landmark or phone check fails; with field errors alone, failure stays null. Closing or confirming the picker still bumps townEpoch and cancels the pending jobs, as the surrounding code already does.

Other pieces have to follow. The state data classes need the new property names. The form screen and the picker composable must read open, focusZoom, busy, failure, locateFailed and permissionDenied. The route classes are switching their initial argument to preselected in the same sweep. Any existing view model tests need their assertions renamed, and I will grep for the old names so that none survive in string resources or previews.

Tests should pin down the following. A save that the repository rejects leaves busy false and failure set to the server message, or to the generic resource when there is none. A save that fails validation, with no town, sets failure to the mode's save error. setTown clears failure. openPicker sets open, and picks focusZoom as Placed when a point exists or TownCenter otherwise. An Unavailable position sets locateFailed and ends locating. permissionDenied sets permissionDenied and clears locateFailed. confirmPoint with no moved point closes the picker and leaves the form unchanged.